The atc_accel elaboration module (and its sibling modules) will not build cleanly with a standard Java compiler. They refer to the nested runtime types std_logic, std_logic_vector and RangeIterator by their dollar-joined binary names, both in imports and throughout the code. The compiler rejects these names or handles them unreliably. I want these modules to compile as ordinary Java source against the runtime library. Their elaboration behaviour must stay exactly as it is: the same port widths, the same selector loop and the same split point. Without this, the accelerator modules cannot be rebuilt or changed.

This module declares its ports with types written as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. These are atc_clk, atc_sel_0, atc_sel_1, atc_ce_0, atc_ce_1, atc_d_in and atc_d_out. The virtex implementation's signals logic_1, logic_0 and mux_out use the same types. The selector loop in virtex steps through the output bits with Services$RangeIterator.init, more and next. The imports match: they pull in each nested type directly by its dollar name. Services is also imported on its own.

The dollar form is the JVM's binary name for a nested class. It is not how Java source names a member type. Whether javac can resolve it depends on it finding a class file with that literal name. I can't count on that, and with a current compiler it probably fails as an unresolved symbol. The nested types are properly reached through their enclosing class. That means base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator.

I'll import the outer class base_std_logic_1164 and qualify every use through it. The other option is to import each nested type by its canonical name and write the bare names std_logic and std_logic_vector. I'm keeping the outer-class qualification for two reasons. First, it changes each line in the smallest way: the dollar sign simply becomes a dot. That keeps the column alignment of the field declarations and makes the change easy to check by eye. Second, it keeps the VHDL package visible at every use, which reads well next to the library-style naming in the rest of these modules. Services is already imported here, so the loop only needs Services.RangeIterator. The separate RangeIterator import goes away.

The behaviour must not move. The ranges remain as they are: 0 to c_data_width-1 for atc_d_in, and 0 to c_data_width/2-1 for atc_d_out and mux_out. These still use integer division. The casts through Array, and the setRange, init and resetNdx chain, also stay as they are. The loop bounds, its ascending direction and the idx1 < 19 split between the sel_0/ce_0 and sel_1/ce_1 groups are untouched. That covers the cases the comments describe: a width below 2 gives an empty loop, a width of 38 or less sends every bit through the first branch, and with 40 bit 19 alone goes to the second group. An odd width such as 41 still drops the top input bit, as the sibling module's comment notes. Only the spelling of the type names changes.

The same dollar spellings appear in several sibling modules, including other atc_accel variants and atc_d_obuf, and they get the same treatment. atc_d_obuf has no plain Services import today, so it needs one added. Otherwise Services.RangeIterator won't resolve once the dollar import is gone. The rest of the project may have more stragglers. I should search the whole tree for "$std_logic", "$RangeIterator" and similar dollar-qualified names rather than trust that I've found them all. Any wildcard or static imports that relied on the old names also need a look.

The key test is that every touched module compiles with a standard javac against the runtime library. Beyond that, I'd elaborate atc_accel at the default c_data_width of 40 and check three things. atc_d_in should span 0 to 39. atc_d_out and mux_out should span 0 to 19. The loop should place bits 0 to 18 on atc_sel_0/atc_ce_0 and bit 19 on atc_sel_1/atc_ce_1. A small width such as 1 should produce no selector instances. An odd width like 41 should still produce a 0 to 19 output.